Tapping the option to navigate with Baidu Map does nothing on current Android devices, even when Baidu Map is installed. When it does launch, the destination pin lands in the wrong place, and station names with spaces or special characters can break the request. If opening Baidu Map fails, the user gets no feedback at all. Navigation should open Baidu Map at the correct destination with the station name intact, and tell the user when it cannot.

`isInstallByread` decides whether Baidu Map is present by checking whether `/data/data/<package>` exists. Other apps' data directories are not visible to us on current Android versions, so the check is false and the navigation branch never runs. `isAppInstalled` already does a PackageManager lookup. The simplest fix is to have `isInstallByread` delegate to it rather than remove the method, which keeps the call site unchanged. Any package-visibility declaration that `isAppInstalled` needs is probably already in place, since it is already used, but that still needs a look.

The coordinates are also mixed up. The code passes `mPosition.get(0)` as latitude to `gaoDeToBaidu`, and then writes `locationDes[0]` first after `latlng:`. The stored position probably holds longitude first, and the converter's result probably has the same order, so both the arguments and the two output elements should be reversed. I should confirm this against how `mPosition` is filled and what `gaoDeToBaidu` returns.

`dname` goes into the URI unescaped. Characters such as `|`, `&` or `#` would corrupt the intent URI, so it should go through `Uri.encode`. The catch block only prints the stack trace; it should also show a toast saying Baidu Map could not be opened.

A test should pin down the order of `latlng` for a known point and check that a name with reserved characters survives encoding.